The QEP transformations and the planner refer to plan node types by bare integer literals such as 901009 and 901019. These are unreadable and can silently drift from the actual type definitions. Every such use should refer to the named QEP node type instead, with no change in behaviour, so the code is clear and stays in sync with the type table.

Right now CreateSQLSort registers for node type 901009 in mTypes and creates its ordering item with factory.createNode(901019). Nothing in the code says that these are the sort and order-item types. The planner uses the same literals for createPlan, and the runtree generators use others: 901010 for store, 901020 for group-by, 901015 for hash join, and so on. The cast right next to each call (QEPSort, QEPOrderItem) is the only hint. If the numbering in the QEP type definitions ever changes, these literals break quietly. A transformation would simply stop matching, or a factory cast would fail at runtime.

I want to use the named constants on QEPNodeTypeEnum (QEPSORT, QEPORDERITEM, QEPSCAN, QEPSTORE, QEPGROUPBY and the others) and import that class where it is needed. The constants are compile-time ints, so mTypes and createNode/createPlan keep their int signatures. An enum-typed API would be a much bigger change. Each constant must equal the literal it replaces, so behaviour stays the same. I need to check each mapping against the enum definition, because it is easy to swap hash join and merge join, or store and sort. A useful test checks that each transformation's mTypes still matches the node the factory creates for that constant. It should also check that the factory returns the expected class for QEPSORT and QEPORDERITEM.